The test helper that opens the More Games page in this test class returns the launched main activity, although the tests probably never use that value. The helpers should state only what callers rely on, so the test code stays small and easy to follow.

Today openPage launches MainActivity, fires LaunchMoreGames through natives, idles the main looper and checks that the started intent targets MyWebView. It then builds that page and stores it, together with its webview1 view, in the page and webView fields. It also hands the MainActivity back to the caller. The tests probably work through those fields and the client() helper rather than through the return value, so the MainActivity return type suggests a dependency that does not exist. I make the method void and drop the return statement. Before that, I need to confirm that no test in the class reads the result; any that does must keep the activity some other way.

The local from launch() stays, because launching is a side effect the helper needs. I still need to check whether anything after the launch uses that local, or whether it becomes a dead variable. No test needs a new assertion for this. The existing More Games tests passing unchanged is the check. This fits alongside a related tidy-up elsewhere, where repeated singleton clean-up calls in the natives tests move into a shared helper.